The suggestions fetcher still takes its result listener as the project's own three-argument function type. Other code is moving to Kotlin's standard three-argument function type, and callers holding a standard function can no longer pass it to notifyListener or requestSuggestions. The two public methods should accept the standard type and behave as they do now, so the fetcher fits with the rest of the codebase.

Right now notifyListener(isRemote, suggestions, isComplete, listener) and requestSuggestions(searchPhrase, startSearchImmediately, cacheConfig, shortcut, listener) both declare the listener as functions.ComposeFunction3. Other classes, such as ScrollChangeListener, CheckboxItem and the various composable content classes, are switching to kotlin.jvm.functions.Function3. So this file has to accept the same type, or listeners built elsewhere stop type-checking. I could keep the custom interface and add an adapter around it. That would leave two parallel types for one idea, when the rest of the change drops the custom one. So I only swap the import and the two parameter types. The ordering and logging, including the "GSSP iCC" debug line that prints the listener, stay as they are.

The fetcher presumably calls the listener's invoke with three arguments, and Function3 offers that too, so the calls inside should compile as they are. I still need to check for any other use of ComposeFunction3 in this class and in every caller of these two methods. Any caller that still builds a ComposeFunction3 has to move over as well. A test should pin down the listener order that the requestSuggestions doc comment describes: a remote/complete reset, then the local results, then either a delayed remote search or a final remote/complete call. It should use a plain Function3 lambda.